The player screens cannot tell when the playback holder is still building the queue or when the queue is ready. Loads that overlap, or that run again right after one ends, are not tracked either. The screens need these flags so they can show loading and hide stale queue state.

Right now PlaybackStateHolder exposes stateFlow as a raw MutableStateFlow. Callers have to cast whatever they read out of it, and nothing in the holder records an ongoing queue load. I am putting loadingQueue and queueReady into PlaybackState2 rather than into a second flow, so the screens collect one state. I am also typing stateFlow as MutableStateFlow<PlaybackState2> so that the Kotlin copy(loadingQueue, queueReady) helper can update it directly. The existing static copy has to carry both flags through unchanged. Otherwise any other state update would reset them to false in the middle of a load.

In the holder itself I am adding loadJob, so a new load can see the running one, and lastQueueLoadAt, taken from SystemClock.elapsedRealtime, for loads that follow close behind a finished one. The queue load code still needs a look, since it has to clear loadJob when the load ends. Tests should check that copy keeps both flags, and that loadingQueue goes back to false after a load finishes or fails.